The profiles controller interface is still called ProfilesController2. The "2" suffix suggests an older version exists alongside it, and that confuses anyone reading the auth and session wiring. It should go by the plain name ProfilesController everywhere it is declared, injected or referenced, with no change in behaviour.

SdkAuthApi takes a profilesController typed as ProfilesController2 and imports it from app.user. The interface itself lives in app.user, extends Lifecycle, and has one remaining documented hook for the TokenMismatch verify result. Nothing about it needs a suffix, so the name only adds noise. I'm renaming the type rather than adding a typealias. An alias would leave two names for one interface, which is the kind of ambiguity this cleanup is meant to remove.

This is a pure rename, so every reference has to move with it. That means ViewingSessionController's constructor, the Provider fields and local variables in ManagerProviderFactory and ScreenFactory, and probably DI modules and test fakes elsewhere. I'll grep for "ProfilesController2" so no stale import remains. No test logic should change. The main check is that the project compiles and the DI graph still resolves, so the existing auth and session tests should pass unchanged.